The statistic screens currently fail to compile. Several composable calls pass lambdas and state holders whose static types do not match the parameter types the callees now declare. Affected calls include the network dialog, the "more" sheet opener and the card's restart scope. The code should build again with behaviour unchanged, so the statistics cards, dialog and sheet keep working as they do today.

In this file, `StatisticNetworkDialog` is called with `function1`, which is held under a broader function type. The callee now expects an `app.func.Arity1Function`. `SetFlagAction` is built from `showSheet`, which is not typed as `runtime.MutableState`. The restart lambda is a `DispatchingContent` constructed from `modifier` and `onStatisticNetworkSelected` with their loose declared types, then handed to `updateScope`, which wants a `Function2`. The values passed at runtime already are those types. Only the static types disagree, which probably comes from signatures being tightened elsewhere. The sibling wrapper classes that call `SimCardItem`, `NetworkTypeItem` and `AppItem` show the same pattern.

I will add explicit casts at each call site rather than change the callee signatures back or retype the locals. Retyping would spread through remembered-value slots that are `Object` by nature. Casts keep the changed-flag arithmetic, such as `((i2 >> 3) & 14) | 384`, and the remember logic exactly as they are. The risk is a `ClassCastException` if some caller passes a different implementation. A check should pin that the card recomposes, the dialog dismisses, and the sheet opens once per click without a cast failure.